The spill-to-disk maps and iterators in com.soldavel.runtree depend directly on the concrete com.soldavel.util.memory.MemoryResourceInfo class for memory accounting. They should accept any memory allocator the xqe runtree defines, so these collections can run with other memory managers and are not tied to one implementation.

Today DynamicMap keeps a MemoryResourceInfo in memManager, and its constructor takes one alongside force2Disk. The class comment says that when allocateMemory refuses, the map goes to disk, so the map only needs the allocate/refuse contract and not the concrete class. DynamicMapExtension, PreparedDynamicMap, DynamicHashMap and AbstractIterator follow the same pattern. I'll switch the field and constructor parameter type to the com.norbevia.xqe.runtree.IMemoryAllocator interface. That removes the util.memory import and keeps memAvailable, memUsed and maxMemAvailable as they are. I'm not adding an adapter class or an overload that still takes MemoryResourceInfo, because that would keep the dependency I want gone.

Other things to check: every call made through memManager must exist on IMemoryAllocator with the same signature. Callers that pass a MemoryResourceInfo probably still compile only if that class implements the interface, and I need to confirm it does. A test should build DynamicMap with a stub allocator that refuses memory and assert that the map spills to disk. It should also check that with force2Disk set, the map goes to disk whatever the allocator returns.